The Bluetooth wrapper class and its broadcast receiver have picked up dead and duplicated code that makes them harder to read and maintain. The config field is assigned twice in a row in the constructor. The method that unregisters the receiver builds a full intent filter that is never used. The main-thread handler declares a map field nobody touches. Several handler branches copy the message object into a throwaway local before passing it on. I want this cleaned up with no change in behaviour: same listeners notified, same states, same devices, still on the main thread.

Right now the constructor stores the application context and then assigns mConfig twice with the identical expression: a Builder default when config is null, otherwise the passed config. The second assignment does nothing. In unregisterReceiverM I build a fresh IntentFilter and add eight actions to it: state changed, discovery started and finished, found, pairing request, bond state changed, ACL connected and ACL disconnected. Then I call mContext.unregisterReceiver(mBluetoothReceiver) without ever using the filter. Unregistering only needs the receiver instance, so the filter is leftover, probably copied from the registration code. The static mHandler on the main looper also declares a private mRetData map that none of the cases I'm touching use. I'll drop it after confirming nothing else in handleMessage refers to it, because removing it would otherwise break compilation.

In the bond and connect cases (BLUETOOTH_BOND_NONE, BLUETOOTH_BONDED, BLUETOOTH_CONNECTED and BLUETOOTH_DISCONNECTED), each branch casts msg.obj to a local named device1 and passes it straight to the listener. I'll pass the cast expression inline instead. The cast still happens at the same point, so a ClassCastException behaves as before, and a null obj still reaches the listener as null. The null checks on mBondListener and mConnectListener stay exactly as they are.

I considered another route: pulling the filter into a shared helper used by both register and unregister. But unregistering doesn't need a filter at all, so sharing it would only keep dead work alive. Deleting it is the honest fix. Likewise, I could merge the four listener cases into a lookup table, but that is a bigger restructuring than a cleanup calls for. Inlining keeps each case readable and keeps the diff small.

The receiver class gets the same treatment. onReceive declares a myBroadcastAction local that is assigned a constant and then passed to bluetoothNotify. I'll pass BLUETOOTH_ON, BLUETOOTH_OFF, BLUETOOTH_DISCOVERY_START, BLUETOOTH_FOUND, BLUETOOTH_DISCOVERY_FINISH, BLUETOOTH_BOND_NONE and BLUETOOTH_BONDED directly, and remove the local. Once every use is gone, the declaration has to go too, or it becomes an unused variable. The order of calls stays the same: logging and notifying happen in the same sequence per case, and in the found case the device is still read from the intent before notifying.

There is no behavioural change to pin down beyond regression. A useful test sends each receiver message through the handler and asserts that the matching listener receives the right state constant and the same BluetoothDevice instance. A second test constructs with a null config and checks that the default config is used. A third registers, unregisters and confirms that no exception is thrown and the receiver no longer gets broadcasts.